When setting a ringtone from the rings list, the MediaStore cursor is closed only if everything before it succeeds. If the wait is cancelled, the cursor is null, or setting the default ringtone throws, the cursor leaks. It should always be released so repeated ringtone changes don't pile up open cursors. The history list has the same problem.

Right now, in RingsListViewModel, I query MediaStore into mQcursor and suspend with delay(500). Then I check the first row, build the item URI as the collection URI plus "/" and the _ID, and call RingtoneManager.setActualDefaultRingtoneUri. mQcursor.close() runs only after all of that finishes normally. delay is a suspension point, so cancelling the coroutine skips the close. An exception from moveToNext, getColumnIndex or setActualDefaultRingtoneUri also skips it. The cursor then stays open until it is garbage-collected.

I'll wrap everything after the query in try/finally and close with mQcursor?.close(). The safe call matters because the null-cursor case still throws from the !! inside the try, and finally must not throw a second NPE. I considered Kotlin's use {}, which also accepts a nullable receiver, but try/finally is the smaller edit. The only-first-row and no-match cases behave as before. HistoryListViewModel has the same pattern and gets the same fix. A test should check that the cursor is closed when the coroutine is cancelled during the delay and when setting the ringtone throws.